The cloak identifiers info bottom sheet doesn't work. Its view model doesn't line up with the APIs it calls, can't be provided through Hilt, and doesn't give the screen a way to drive the share-link countdown. The sheet needs the countdown state and a place to report each tick, so the remaining time on the share row stays current while a link is active. Copying an identifier, opening sharing and link expiry should all behave as before. Without this the sheet can't be built or shown, so users can't copy identifiers or manage sharing from it.

The sheet's composable collects the view model's countdown state. It passes ticks to `viewModel.onTimerUpdates` and the finish to `viewModel.onLinkExpired`. Today `CloakIdentifiersInfoViewModel` keeps `_countDownState` private with no public `StateFlow`, and it has no tick handler. It is also a plain class with a constructor that Hilt can't use. So I'm annotating it `@HiltViewModel` with an `@Inject` constructor. I'm exposing `countDownState` as a read-only `StateFlow` over the mutable one, the same way the other view models expose their state. I'm also adding `onTimerUpdates(remainingTime)`, which copies the new `RemainingTime` into `expirationState` so the share row redraws on each tick.

Much of the class calls APIs by parameter names they don't have, so I'm aligning each call with its real signature:
- `IdentityThumbnailUiModel` takes `ignoredStatus` and `avatarColors`. The colour pairs come from the `parseColorPairs()` extension on the brand colour.
- The UI model field is `totpSecret`.
- The feature-flag check takes `flag`.
- `withShareOptionUiState` is called on the companion with the current model passed in.
- The share data exposes `isOneTimeView`.
- `IdentityEvent.CopyIdentifier` takes `type`, `isCloaked` and `cloakId`.
- `SharePermissionResult` takes `isAlreadyGenerated` and `currentSharedData`, and the destination parameter is `permissionResult`.

`onLinkExpired` carries an `override` that doesn't correspond to anything it implements, so I'm making it a plain public function. The sheet calls it directly anyway.

`SharingExpirationStates` now exposes a typed `MutableStateFlow<IdentitySharingExpiryUi>` instead of a star-projected getter. That typing is probably what lets `expirationState.update { it.copy(...) }` compile here. I still need to confirm how this class supplies `expirationState`.

Both sharing destinations now require an extra flag. The detail screen gets `isComingFromSharingPermission = false` and the permission screen gets `isComingFromSharingDetails = false`. From this sheet we reach either screen directly, not from the other one, so false is right in both cases. The choice between the two still depends on `shareOptionUiState.hasSharedData`. The composable now gates the timer on that same property, so whether the timer runs and where the sharing click goes follow one source of truth.

The init path needs care. When the share data arrives, only the data is swapped in and the feature-flag visibility computed earlier is kept. In that call I'm passing `ShareOptionUiState` positionally, with visibility first and then the data. That only holds if the constructor declares its parameters in that order, so I'll check it. The `onLinkExpired` path uses named arguments and has no such risk. Expiry must still stop sharing on the server, mark the timer expired, then clear the share data while keeping `showOption`, so the next click goes to the permission screen. Ticks that arrive after expiry just overwrite the remaining time and are harmless.

Other code has to change alongside this. The composable moves to the timer's `onCountDownTick` callback. It also uses `BottomSheetDragHandle` and `navigationBarsPadding`, and it calls the actions `onOpenDetails` and `onCopyIdentifier`. I should check that those action names match what this view model and its interfaces provide.

Tests should pin down these behaviours:
- A tick updates `expirationState.remainingTime`.
- `onLinkExpired` clears shared data but keeps `showOption`, and calls `stopSharing`.
- A sharing click with share data navigates to the detail destination with `isAlreadyGenerated` true, and without share data to the permission destination with it false.
- Copying tracks `CopyIdentifier` with the right type, cloaked flag and identity id before navigating back.
- When the identity is shared, the one-time-view flag is carried into the expiration state.